The adapter behind the profile/member rows is called ChatListAdapter2. The name says nothing about what it shows, and it is easy to mix up with the real chat list. It should have a descriptive name, and every holder and callback that refers to it should follow, so the code reads clearly.

HolderTouchCallback holds a ChatListAdapter2.AvatarHolder. On a single tap it reads the adapter's listener as a ChatListAdapter2.ItemClickCallback, but only when that listener is not null and the user id is not whitelisted in ContactsController. ToggleCheckListener does the same through ChatListAdapter2.CheckHolder. These rows are avatar and notification-switch rows for a member's profile, so I'm renaming the outer class to ProfileRowsAdapter. A type alias or a wrapper kept under the old name would only keep the confusing name alive.

Behaviour must not change. The tap still does nothing when the listener is null or the id is whitelisted. The switch still maps checked to "not muted". Each reference just changes from ChatListAdapter2.X to ProfileRowsAdapter.X, along with the rename of the adapter class itself. Other files that use the nested types probably need the same treatment, so I'll search the whole project. The local variable chatListAdapter2 in ToggleCheckListener can keep its name; only its type changes. A compile of the whole project is the real check. Beyond that, a test should confirm that a tap on a whitelisted id never reaches the callback.